When an Adelia profile bloc is named as the program name alone followed by a procedure, without the "(object)" part (for example "NCPM010:PROC1"), its Adelia-name label seems to repeat the procedure. The label should show the procedure only once, as "NCPM010:PROC1", just as it does for names that carry an object.

In profilerBlocCode, a name containing "(" is split into an Adelia name and an object name. Without "(", the else branch gives both nomAdelia and nomObjet the whole nom, ':' and procedure included. The label is probably built elsewhere by joining that name, a ':', and the procedure taken from the text after ':'. For "NCPM010:PROC1" that would give the procedure twice. The constructor already holds les2noms, which per the comment is the text before the ':'. So in the no-"(" case I want both names to take les2noms instead of nom.

I would rather fix the source than strip a duplicate suffix later in getLibelle. Trimming the label would only hide the wrong nomObjet, and that value is still used for other purposes. I need to check what les2noms holds when there is no ':' at all. A plain program bloc like "NCPM010" must still get its full name. A test should load a program bloc with a nested "NCPM010:PROC1" bloc and assert that its NOM_ADELIA label is exactly "NCPM010:PROC1".